Several view lookups in this holder still cast the result of findViewById by hand. That clutters the constructor and draws redundant-cast warnings from the compiler and lint. I want the casts gone so the code reads cleanly, with the same views bound and styled as before.

The CompleteHolder constructor gets the thumbnail ImageView, the title and point TextViews, and the footer TextView from itemView.findViewById. Each result is cast to its concrete type. The generic findViewById already infers the return type from the assignment target, so those casts do nothing. They only add noise and trigger redundant-cast warnings. Dropping them leaves the same fields, mIvThumb, mTvTitle and mTvPoint, plus the local tvFooter, bound to the same ids. The typeface calls and the click listener stay as they are.

I'm making the same cleanup across the other holders and activities, so the warning goes away project-wide rather than in one class. One edge case: a cast can't be removed where the lookup is passed straight into a method argument, such as Picasso's into() in the banner holder. There, into() is overloaded, so type inference has no single parameter type to work from. There is no behavior to test. A successful compile with the warning gone is the check.